The stars display model's drawable field is named as if it were a rating bar background. The drawable is actually the star image that gets tiled once per star. The name misleads anyone choosing or overriding star drawables for the new firm-stars look, so it should say what it holds.

In this provider, the new-stars variant copies the default Stars model and swaps in its own drawable: the outline resource for STARS_OUTLINE, with a neutral_tone_3 unselected colour, and the plain new-stars resource otherwise. The field it sets is ratingBarBackgroundRes. The delegate's updateFirmStarsDrawable takes that resource as starsRes, mutates it and installs it as the tiled progress drawable, so "background" names the wrong role. I'm renaming the model property to starsRes to match the delegate parameter. A new separate field would leave two names for one thing.

The rename touches the Stars data class, the default provider (old stars drawable) and the delegate's reader, which still need checking together. In the delegate I'm also switching to ContextCompat.getDrawable and calling setProgressDrawableTiled explicitly. A test should check that STARS_OUTLINE yields the outline drawable and the neutral unselected colour, and that other statuses get the plain new drawable.